After a driver with no company picks one during registration, the app jumps straight into the main driver screen. The registration-completed page never appears. Drivers should see that page once registration succeeds, and its Continue button should dismiss it so sign-in can go on.

RegistrationSuccessController is the screen for DeferredProvider kind 9. It currently keeps only its step and a finish path that closes the page and leaves the registration. It builds no view, so nothing on DriverRegistrationCompletedActivity is wired up and Continue can't finish it. The launcher has to route through this page instead of signing in directly, so the controller needs a createView. That view should find the Continue button with FieldSelector(9) against host.activity, cast it to ButtonWidget, and hook setOnAction to finish(). The page has no state and no events, so the BoundView can just return Observable.never() from bind and ignore reduce. A full presenter would be overkill here.

On the launcher side, openRegistrationCompleted opens this page, closes the company page, and signs in when the page closes. RegistrationTest should check that DriverRegistrationCompletedActivity appears after the company is picked, that the company is already recorded at that point, and that clicking registration_completed_continue then leads to DriverMainActivity with the credential stored.